Several Robolectric tests wire up the bound BluetoothLeService for a screen by hand. Each repeats the same three lines: build the service, then register its binder for bindService. The repeated copies also differ in small ways. This setup should be one shared test step that every test uses, so the tests read simply and stay consistent.

In GrowthTest, the test that opens the baby weight screen before the profile loads builds a BluetoothLeService with Robolectric.buildService(...).create().get(). It then calls setComponentNameAndServiceForBindService with a ComponentName and scale.onBind(new Intent()), so the activity gets a binder when it binds. PregnantWeightTest repeats the same block. FatScaleActivityTest and FatScaleTest do it with setupService and onBind(null), and FatScaleTest even has its own static scaleService() helper. I'm putting one generic helper, bindable(Class<T extends Service>), into the shared Screens test utility. It sets the service up and registers its binder, and it returns the service so FatScaleTest can still check things like getHeight(). That is better than promoting FatScaleTest's helper, because that one is tied to BluetoothLeService and lives in a single test class.

In this file the call turns into Screens.bindable(BluetoothLeService.class), and the ComponentName import goes away. The returned service isn't needed here. Intent is still used for the activity extras, so it stays. The test itself still checks the same thing as before, that the screen lets go of the scale when it is closed. Because of that, the test should pass unchanged with the new helper.